The desktop tests for saved views only push a serialized view string into a fresh panel through `setView`, so they never exercise what a user actually does: run a search, choose Save View and give it a name, do another search, then use Open View and pick the name. The tests should follow that toolbar path end to end. They should check that the reopened view brings back both its rows and its column layout.

Right now the orders and invoices tests fire the Find feature through `FeatureRegistry` and read `panel.getView()`. They hand that string to a new list panel via `setView` and check the rows. None of that touches the toolbar's Save View and Open View dialogs, and the tests never check the columns. I want to drive the real UI. The shared test helper class `Desk` already has `later`, `find`, `dialog`, `press` and `waitFor`, so I'll add `saveView` and `openView` built on them. Each one clicks the toolbar button by its text and fills the dialog's only text field or combo box on the EDT. It then presses OK and waits until the dialog is no longer showing, so the next step doesn't race the dialog.

I'll also add a `headers` helper that reads the column names on the EDT. A test can then record them before saving and compare them after opening. Both tests will save the view, run a different taskbar search that lists two rows, and reopen the saved view. They should pin down that the original single row returns and that the headers match. The invoice test's SQL-filter check should then move onto the main panel.